Several things on the mine and settings screens misbehave. Tapping the avatar in 个人信息 without storage and camera permission shows "请赋予应用SD卡权限" while the system is still asking, even if the user then grants it. After renaming the account, changing the phone number still sends the code request under the old name. For a user without an avatar, 个人信息 gets no profile or a stale one. In settings, the update mark stays visible when the installed version is already current. The tests should pin down the corrected behaviour of each.

The mine tests currently encode the faulty behaviour. mine2EditsPersonalInfo asserts that tapping the logo without permissions produces the "请赋予应用SD卡权限" toast. In PersonInfoFragment that toast sits in the else branch after PermissionUtils.requestStoragePermission and requestCameraPermission, so it fires at the moment of asking. I am moving the toast into onRequestPermissionsResult, shown only when the first grant result is not PERMISSION_GRANTED. The test then resets ShadowToast before the tap and asserts that shownToastCount is zero. Robolectric probably never delivers a permission result here, so no toast is the expected outcome. The rest of the test, which grants both permissions and picks from the album, stays as it is.

The second fix is about the stored username. UserUtils.saveUserInfo writes only the JSON under KEY_USER_INFO. Whatever reads KEY_USERNAME for the SMS request therefore probably keeps the old name after the profile edit. I am making saveUserInfo also write KEY_USERNAME. At the end of the same test, after the held user reads "zhangsan2", I tap 手机号 and request a code for "13800000001" on ChangePhoneActivity. The test's code helper should then check that the request goes out under the new name.

For a user without an avatar, SettingFragment assigns userInfo only inside the bean.yh_tx != null branch. I am moving the assignment out of that branch so it always takes the stored bean. The right icon is still set only when there is an avatar. A new test, mine2OpensWithoutAvatar, opens 个人信息 as "wangwu" and expects the text "昵称\nwangwu".

The update mark is a CustomMineItemView issue. setRightText makes the view visible for a non-empty text, but leaves an empty text's visibility unchanged, so a cleared mark stays shown. I am making it GONE when the text is empty and VISIBLE otherwise. set1OffersTheNewVersion needs the installed version set before the settings screen opens, so the settings helper no longer fits. Instead I take the mutable PackageInfo from the shadow package manager and set versionName to "1.1", the offered version. Then I open settings through the mine tab's setting button, settle, and assert that tv_version on check_update is not shown. Next I set versionName back to "1.0" and open settings again. The test waits for the mark, checks for both "有新版本" and "1.0", and keeps the existing download-intent check.